The RF light scene screen shows the wrong icon next to some scene names. The grid labels now list the animated scenes (cute, cool, heart, meet, colour, flow, neon) first and the static ones (bright, moon, read, cold, warm) after them, but the icons still follow the old order. Every scene's icon should match its label.

In initRes, desc is loaded from the air_plug_rf_light_scence string array and imgs is a parallel int array of drawables. The grid entries in gridDatas are probably built by pairing the two by index. Today imgs starts with bright, moon, read, cold and warm, then cute through neno. The labels now run in the other order, so every position is mismatched. I'll keep the same twelve drawables and move the five static-scene icons to the end, after neno, with the animated group's inner order unchanged.

I could reorder the string array to fit the icons instead. But the label order is probably the order the product wants, and a grid position may map to a scene command sent to the plug. So I fix the icons, not the labels or any index logic. Both arrays must keep the same length, or the loop could go out of bounds or leave a cell without an icon. The command mapping by position still needs a look to make sure the tapped cell sends the scene its label names. A test should check, for each index, that the icon and label in gridDatas belong to the same scene.